In HiddenDrawerFragment, the custom drawer toolbar color handling keeps the stored color in a local with the uninformative name `string`. The matching block in DrawerFragment uses `s`. The value should carry a name that says it is the toolbar color, the same in both fragments, so readers can follow it. Behavior must not change.

When `app_drawer_tool_color_diy` is true, the block reads `app_drawer_tool_color` (default "#77BBEEFF") into a local called `string`. It parses that value into `colorDrawable` and parses it again for the window's navigation bar color. DrawerFragment has the same logic with the local named `s`. Neither name says what the value is. I will rename the local to `toolColor` in both fragments so the two blocks read the same.

This is only a rename. The preference key, the default value, the two `Color.parseColor` calls, the else branch and the surrounding try all stay as they are. I considered parsing the color once and reusing the int. I am not doing that here, so the change stays purely cosmetic, and because the default is the same, behavior cannot shift. No new test is needed. A compile plus a quick check of both drawers with a custom color set should be enough.